The transfer query screen's helpers have meaningless names like access$000 and access$200, and the login's 1403 flag is called value1403. Readers of the date listeners can't tell what is being called. Give these helpers and the flag names that say what they do.

Right now the end-date listener stores year, 0-based month and day on the TransferQuiry instance and then calls TransferQuiry.access$200, which writes the picked end date into endDateEdit. The start listener does the same through access$000. The other helpers are access$400 (reads the currency), access$800 (clears the table), access$1200 (hides the keyboard), access$1300 (reads the dates) and access$1700. The field value1403 holds the login's 1403, and the class doc already notes the query listener's name for it was queryMode. These opaque names are the whole problem. So I'm giving the helpers names that say what they do, such as showEndDate and showStartDate, and calling the flag queryMode.

This is a pure rename with no behaviour change. Every caller has to follow in the same pass: onCreate, both date listeners, the select listener, the query listener, and TradeLogin's assignment of 1403, including its null fallback to "1". The listener's doc comment has to follow too. A compile is the main check. Beyond that, a test should pin that picking an end date still fills endDateEdit.